Opening a chat with someone you have never written to goes wrong. The room's history loader fails on the empty history and can show the "error retrieving messages" toast instead of just an empty room. Separately, the chat client logs in to the chat server with transport encryption switched off, so messages and credentials cross the network unencrypted. We want a first conversation to open quietly onto an empty room, and we want the chat to log in only over an encrypted stream. Both behaviours should be covered by the chat tests so they do not come back.

Today `ChatController` builds its `ConnectionConfiguration` with `SecurityMode.disabled`, so the XMPP stream is never upgraded to TLS. `Chat_Room_History_AT` calls `moveToFirst()` and then enters a do-while that reads `getString(0)` before checking anything. With an empty cursor that first read throws, and the task probably ends up on the path that shows `error_retrieving_messages`. The fix on the client side is to require encryption, with an optional PKCS12 truststore taken from the `speakin.chat_truststore` system property so a test server can present its own certificate. The loop gets guarded by `getCount() > 0`. Requiring TLS means a failed handshake can leave a half-open connection, so the catch disconnects it. `Chat_Room.onDestroy` also starts closing the history cursor and disconnecting the controller, and `disconnect` tolerates a null old connection.

In the chat test class I need two tests and a small reflection helper. `chatController`, its `connection` and the room's `cursorChatHistory` are private, and adding accessors just for tests isn't worth it. The first test opens a room between fresh users and asserts `isUsingTLS()` on the live `XMPPConnection`. The second opens a room with no history, runs a new `Chat_Room_History_AT` on the room's own cursor, and waits until its status is `FINISHED`. It then asserts that the latest toast is not the retrieval error and that `Chat_Room.messagesContainer` has no children. Checking only the absence of a crash would miss the toast path.

Since `onDestroy` now tears down the connection, every test should leave through `onBackPressed()`. That includes the earlier reconnection test, which ends on a room it never closes. Fresh user names in each test keep the history of one test from leaking into another.